The Unleash feature-flag models use helpers whose purpose is unclear, such as `g8.i0_2` and `io.ktor.utils.io.f0_2`, plus an `app.serialization` / `app.collections` layer, instead of the standard Kotlin and kotlinx.serialization APIs. That makes them hard to read and to upgrade. `UnleashStrategy` should use the standard APIs, and how it serializes and deserializes must not change.

Today `UnleashStrategy`'s mask-based constructor behaves in two ways. When bit 1 is set, it assigns `name`. It then falls back to `EmptyMap.INSTANCE` for `parameters` when `(mask & 2) == 0`. Otherwise it calls `f0_2.O0(mask, 1, descriptor)`, followed by `throw null`. In the static initializer, `childSerializers[1]` is `new i0_2(StringSerializer, StringSerializer, 1)`. From the way they are used, `O0` is probably the missing-field failure, so I map it to `PluginExceptionsKt.throwMissingFieldException`. `i0_2` is a string-to-string map serializer, and the meaning of its trailing `1` is unclear. I read it as the linked-hash variant, so I use `LinkedHashMapSerializer`, which takes only the key and value serializers. The `throw null` stays, so construction still cannot complete if the call were ever to return.

For the default map I use `MapsKt.emptyMap()` rather than a concrete singleton. The strategy serializer now compares against the same value through `Intrinsics.areEqual`, and map equality is content-based, so any empty map counts as the default. The sibling classes `UnleashFeature`, `UnleashResponse` and the serializers move to the same APIs. The serializers also switch to `CompositeEncoder` and pass the element index to `shouldEncodeElementDefault`.

Tests should cover four things:
- Decoding JSON without `parameters` yields an empty map.
- Decoding without `name` throws a missing-field error.
- A populated map round-trips with its entries intact, and probably with its order preserved.
- An empty map is omitted on encode unless defaults are forced.